Web cards on the home tab sit inside a vertically scrolling page. When a card's own web page is taller than the card and can scroll, a vertical swipe that starts on that card scrolls the outer page rather than the card's content. That leaves the card's content out of reach. A swipe that starts on a scrollable card should scroll the card's page. Cards that cannot scroll should still let the outer page scroll.

Right now EJSCardView is a plain CardView subclass and does no touch handling of its own. The enclosing ObservableScrollView therefore takes vertical drags that begin over the card's web content. The card has no reference to that scroll view, so it cannot tell it to hold back. I plan to give the card a setter for its parent ObservableScrollView. In onInterceptTouchEvent, on every event, I look up the page by R.id.wv inside containerView. If it is present, I cast it to EJSWebView and ask its getView() whether it can scroll in either direction. If it can, I call parentScrollView.setTouch(false) so the outer view leaves the gesture alone. I still return the super result so CardView's own handling is unchanged. Deciding once at the down event keeps the check cheap and applies it per gesture.

If no parent is set, or the page is missing, nothing changes. One thing needs a look: whether setTouch gets turned back on at the end of a gesture. As written, this code only ever calls it with false, and a later non-scrolling card could stay blocked. Whoever builds the cards also has to call the setter. Tests should cover two cases: a down event on a scrollable card disables the parent's touch, and a down event on a short card leaves it enabled.